The analytics event API now takes its parameter block as a receiver-style builder: the block runs with the parameter container as `this`, instead of receiving it as the lambda argument `it`. Our coupons analytics class still writes every event's parameters through `it`, so it no longer fits that API. Please update it to the receiver style. Every coupon event (screen view, tab presses, coupon presses, impressions, activation and errors) must keep logging exactly the same event names, keys and values as today, so dashboards built on them keep working.

Today every method in `AllCouponsAnalyticsImpl` calls `analytics.logEvent` with an event name and a trailing lambda. Inside that lambda the parameter container arrives as the implicit `it`, and the code calls `it.putAll(mapOf(...))`. The maps vary by event. Tab presses send just `"source"`, always as `"coupons"`. The coupon press events send `"promo_id"` and `"promo_title"`, falling back to empty strings. `onCouponScrolled` and the activation events pass the offer id and name straight through. `couponsError` sends `"status_code"` and `"error_text"`. All of these key sets, values and event names stay as they are.

The need comes from the logging API itself. `logEvent`'s block parameter is becoming a function type with a receiver, so the lambda runs with the container as `this` and there is no `it` any more. Each `it.putAll` therefore becomes a plain `putAll`, and that is the whole edit in this file: a mechanical change across fifteen call sites. I still need to confirm the exact receiver type. It is probably a mutable map, and the existing `mapOf` calls already match it, so I do not expect any typing changes.

I could instead write an explicit lambda parameter with the old name to keep the bodies textually identical. That would not compile against a receiver-typed function type, and it would defeat the point of the builder style. I could also wrap the old shape in a local helper, but that adds indirection for no gain. Calling `putAll` on the implicit receiver is the idiomatic form and keeps each call short.

The one spot that needs care is `onShowScreen`. There the parameter is also named `analytics`, which is why the call is written `this.analytics.logEvent`. That `this` sits outside the lambda, so it still resolves to the class instance and is unaffected. Inside the lambda, `analytics.name` refers to the method parameter, which is an `AllCouponsDataSourceAnalytics`, not to the receiver, so the lowercased source still comes from the data source enum-like value.

Unqualified `putAll` resolves against the innermost implicit receiver first. It therefore binds to the builder, not to anything on the outer class, even if that class ever gained a similarly named member. Nullable values such as `offerId` in the activation events are passed exactly as before, so whatever the container does with nulls is unchanged by this edit. The same goes for `offerType` in the scroll event.

Other callers of `logEvent` elsewhere in the project need the same treatment. Those sites still need a look, since any leftover `it` will fail to compile. A test should capture the parameters produced for each public method and assert:
- the event name,
- the exact key set,
- the values, including the empty-string fallback for null ids and titles in the press events, and the lowercased source in `onShowScreen`.

That pins down that the move to a receiver changed nothing observable.